The small callback and listener classes around ShopInfoDialog and VinInputDialog still use placeholder parameter names such as paramShopInfoDialog, paramInt and paramBundle. These names hide what each value means, which makes the callbacks harder to read and review. Give every parameter a name that describes its role, and leave behaviour exactly as it is.

ShopInfoLoadCallback stores the ShopInfoDialog it gets in its constructor. onFailure returns early when dialog.contentView is null. onSuccess also returns early when contentView is null. Otherwise it dismisses the loading dialog, reads a ShopInfo from the bundle under the key "shopInfo", and fills the edit fields. The only trouble is the names: paramShopInfoDialog, paramInt and paramBundle say nothing about what they hold. So I rename them dialog, code and data. The constructor argument now shadows the dialog field, but the constructor assigns through this.dialog, so the field is still set. Every other use in the body already goes through this.dialog, so the shadowing changes nothing.

I apply the same renames to the sibling classes: EcologyUploadCallback, ConfigChangeListener, VinCancelClickListener, PlateConfirmClickListener and VinScanClickListener. Names like newConfig, view, fileType and fileName match what the values are. I am deliberately not touching logic, not even the quirks the existing comments point out, such as the loading dialog staying up when contentView is null. A rename should not carry behaviour changes. No new test is needed beyond confirming the build compiles and the existing dialog flows still behave as before.